In ChoiceItemView, the local flag that holds the option button's enabled state is named as if it meant the answer was correct. It really means the option has not been locked yet. Readers misread both the onResult call and the checks in onChecked. The name should describe what the value actually is.

In notifyAnswer and onChecked, the value taken from optionButton.isEnabled() is stored in a local called isCorrect. The comment already says this state is cleared by lock(), so the value only reports whether the option is still open. Whether the choice was right comes from rightAnswer, and onChecked branches on that separately. Inside onChecked, the flag only gates setAnswerEnabled(true) or setAnswerEnabled(false), while the right or wrong icon is shown either way. Calling it isCorrect makes the rightAnswer branch look redundant and the onResult argument look like a verdict.

I'm renaming the local to unlocked in both methods and rewording the comment. That is a pure rename and behaviour does not change. The second parameter of answerListener.onResult keeps the same value, but whatever the receiver names it, and how it uses it, probably still needs a look, since it may be treated as correctness there too. A test could confirm that a locked option still shows its icon but does not call setAnswerEnabled.